TextLayoutNode keeps its lazily built target in a project-local lazy holder created through a helper on Closeables. The rest of the codebase is moving to the standard Kotlin lazy type. This node should use that type too, so lazy fields are uniform and behave the same everywhere.

Right now the lazyTarget field is a LazyValue, built by Closeables.lazyOf from a LazyInitializer with id 20 and the node itself. The comment says the target is built on the first getTarget call, not at construction, so only the holder type and the factory call have to change. The initializer stays as it is. I declare the field as kotlin.Lazy and create it with LazyKt.lazy, which uses synchronized mode by default. That matches the other holders being converted in this sweep, such as CacheStore and RequiredFields. I'm not choosing an explicit PUBLICATION mode here. The old helper's thread-safety semantics still need a look to confirm synchronized is the right match.

The getTarget path and anything else that reads lazyTarget probably call a value accessor. That call has to resolve against Lazy.getValue, so I'll check every use site. I'm also adding the Function1 import alongside the Lazy imports. A test should show that the target is not built during construction, is built on the first getTarget call, and that later calls return the same instance.